The upload screen has several faults. A long description is cut one character at a time from the end, and the cursor jumps. Adding a topic near the 120-character limit can crash. An album picture's path is read from the wrong column with some providers. An unreadable picture lets an earlier one be uploaded. A failing brand fetch keeps retrying. Leaving the screen can strand the loading bar or progress dialog. Brands with a single initial letter crash the list. These should all behave sensibly, so users neither upload the wrong photo nor hit crashes.

I'll start with the description watcher. Today, when the text passes 120 characters, it calls descText.setText with the string minus its last character. That runs the watcher again, so pasting 125 characters trims five times, one character each. It always drops the tail rather than what was typed, and setText resets the cursor. Deleting from 120 to the end on the Editable itself does the whole cut at once and leaves the cursor where it was. The cut still re-enters the watcher once, so the counter shows -5 and then 0.

That cut affects topic insertion. The topic code rebuilds the text, sets it, and then selects from start + 1 to topic.length() - 1 + start. If the watcher has just cut the text to 120, that end can lie beyond the text, and setSelection would probably throw. I'll clamp the end to descText.length(), and the start to at most the end, for the case where the topic falls entirely past the cut.

In initData, a content Uri's path comes from cursor.getString(1). That only works when _data happens to be the second column. A provider that puts _display_name in the second column returns the name instead. I'll look the column up by MediaStore.Images.Media.DATA and close the cursor afterwards. More serious: the upload always sends Constants.temp_cameraPic, and a resampling failure is only printed. A copy left over from an earlier upload would then go out silently. Deleting that file at the start of initData means a failed read ends in a failed upload ("上传有误，请重新上传一次") instead of the wrong photo. I'd rather do this than add a separate "picture valid" flag, because the upload already fails cleanly when the file is missing.

The brand task retries with exeBrandTask(false) whenever mReason is set. That covers the network fetch too, so a network failure probably starts another network fetch, and so on without end. Only a failed cache read should fall back, so the condition also has to require cache. onStop cancels brandTask and the upload task, but onPostExecute then never runs. The loading bar and the progress dialog stay up. Each task needs an onCancelled: the brand task hides loadBar, and the upload task dismisses pd if it is showing.

In setCascadeList, case 1 uses firstPos directly on latterList. handlerResult passes 1, so a brand list with only one initial letter makes get throw. The other levels already wrap, so I'll index with firstPos % latterList.size(). That picks the only letter when there is one and changes nothing when there are more. I'll also update the comments near each of these spots so they describe the new behaviour.

The tests should pin down several things. The album provider's cursor should carry _id, _display_name and _data, and the right file must still be picked. Pasting 125 characters should leave exactly 120. Inserting "#我的爱车#" after 117 characters should not crash and should leave 120. With a leftover temp picture and a Uri whose provider is gone, upload should show the failure toast rather than send the old file. Pausing and stopping during an upload should leave no dialog showing. A cached brand list with a single initial letter should fill without throwing.